The extractor provider hard-codes several business tuning values inline. These are the accepted error when checking a computed VAT rate, the accepted error when checking the amount including VAT, the default maximum number of VAT-rate triplets, and the lower limit used for the Berger-Levrault branding. The same kind of literal is scattered across sibling utilities, such as the MongoDB bean database name and the server date format. This makes the values hard to find, audit and change consistently. Behaviour must stay exactly as it is; the goal is that these values live in one shared, named place that the utilities refer to.

Today the class builds its validation rules with bare numbers. The VAT-rate expression rule, which divides VAT_AMOUNT_INDEX by AMOUNT_EX_VAT_INDEX and multiplies by 100, accepts an error of 0.15. The "including VAT" rule, which adds AMOUNT_EX_VAT_INDEX and VAT_AMOUNT_INDEX, accepts 0.03. getAmountGroup starts nbMaxVatRates at 3 and drops it to 1 when the configured branding equals "Berger-Levrault". Nothing explains these numbers except nearby comments, and anyone tuning them has to hunt through rule construction code. The neighbouring utilities have the same habit: MongoUtil writes "doc-bean", and DateUtil repeats "dd/MM/yyyy" twice.

I want to move all of these into the shared com.drarotro.common.Constant class and have each site refer to a named field. That class is probably where the project already keeps such values. I prefer this to adding private static finals inside each utility. The date format and database name could then drift again if another class needs them, and a single class gives one place to review business tolerances. I also leave the branding comparison and its string alone. It is configuration matching, not a tuning value, and moving it is a separate concern. The field names should say what they mean: VAT_RATE_COMPARE_ACCEPTED_ERROR, AMOUNT_INCLUDING_VAT_COMPARE_ACCEPTED_ERROR, and NB_MAX_TVA_RATES_OB and NB_MAX_TVA_RATES_BL for the two triplet limits.

The main risk is a silent value change. Each constant must carry exactly the old literal, and the tolerances must stay doubles so the rule constructor still resolves to the same overload. The imports go in ExtractorsProvider, MongoUtil and DateUtil. A test should pin down three things: the two tolerances on the built rules, the default and Berger-Levrault triplet limits from getAmountGroup, and that DateUtil still parses and formats dd/MM/yyyy strictly.